The business module resolves its view and layout ids through an indirection layer in app.config (ResourceIds, and BR2 for binding ids) rather than through the module's own generated R and BR classes. This is a parallel mapping that can drift from the real resources. The module's code should refer to the real generated ids directly, so ids stay consistent and a stale mapping cannot mis-route clicks or bindings.

In TradeQueryNewFragment, the popup click handler compares view.getId() against ResourceIds.ViewIds.btnRemake and ResourceIds.ViewIds.btnConfirm. The file also imports app.business.R alongside app.config.ResourceIds. If the ResourceIds values ever differ from the module's generated ids, the reset and confirm branches silently never fire. I'll switch the import to com.jalberen.business.R and compare against R.id.btnRemake and R.id.btnConfirm. Then the app.config.ResourceIds import is no longer needed in this file. The reset and confirm logic stays as it is: reset only clears selections in the popup, and prodCode and sn wait until confirm.

The same replacement has to happen wherever ResourceIds or BR2 is used. That includes the binding impls' sViewsWithIds tables, their setVariable and onChange checks, and setContentView calls, which now take R.layout, R.id and com.jalberen.business.BR. I should grep for remaining references to app.config.ResourceIds, app.config.BR2 and app.business.R before compiling. A test should tap reset and confirm in the trade query popup and check that each triggers its branch.